The conversion history screen, like many callbacks in the app, notifies the Excel list through an unclear call, c_2.b().g(...), with no readable meaning. Make it post EVENT_UPDATE_MY_EXCEL through the standard EventBus API so readers can see it is an event post. Delivery should stay the same.

Right now ConversionHistoryActivity imports h.c.a.c_2 and calls c_2.b().g(new EventBusMessageEvent("EVENT_UPDATE_MY_EXCEL", null)). It does this in an onSuccess handler, and only when the response body and its data are non-null. The names say nothing. From the event class it is probably getting the default bus and posting to it. The same call shows up in WebSaveResultCallback, ShamExcelCallback, MineExcelCallback and several other creation callbacks. So I am switching every site to EventBus.getDefault().post(...) together, with the import replaced by org.greenrobot.eventbus.EventBus. That keeps the code consistent and avoids one sender using a different bus instance from the others.

Nothing else changes at this site. The message string and the null payload stay the same, and so does the condition guarding the post. WebSaveResultCallback keeps sending editPosition as its payload. I still need to check that the subscribers register on EventBus.getDefault(). If c_2 was a separate instance, events could stop arriving after the switch. A test should confirm that a registered subscriber gets EVENT_UPDATE_MY_EXCEL once after a successful response with data, and gets nothing when the data is null.